In the address picker, turning the province or city wheel also overwrites the chosen city and area, even though the user never touched those wheels. The area should change only when the area wheel itself changes. A province change should fill the city and area only under its existing fallback rule. Otherwise the saved address can differ from what the user picked.

Today the province branch of onChanged refills the city and area wheels, then calls onChanged(mViewCity, 0, 0) itself. That runs the city branch, which sets ccode and cname from the city wheel's current item. When the area list is not empty, the city branch goes on to call onChanged(mViewArea, 0, 0), taking the area the wheel shows. So one province turn cascades through all three levels. It overrides the fallback rule right after it, where the first city and area fill the values only when the chosen province is not the first one. It also ignores that rule's edge case, where an empty area list throws on get(0) and the catch leaves the old area fallbacks in place.

I will remove both synthetic calls instead of adding guards around them. Each branch then runs only when its own wheel changes. The city branch still sets ccode and cname and refills the area wheel, but leaves the area code and name alone, and I will update its comment to say so. The isEmpty guard goes away with the call it protected. A test should check three things. A city change keeps the earlier area values. A change to the first province leaves the earlier values alone. A province whose first city has no areas keeps the old area fallbacks.